The update pipeline's stages do not agree on one vocabulary. Some tasks override `process`, others `execute`, and some still call the older logger method name. These tasks need to plug into the chain's single interception entry point and the current logger API so they keep compiling and running as chained stages.

In FullPackageVerifier, the override of the base task's stage method is named `process`. That method casts the parameter to a `Pair` and hands it to `verify`. At the start, `verify` logs through `Logger.d` and then seeks the buffer back to 0. Around it, the rest of the pipeline is moving to `intercept` as the single stage hook, `Logger.debug` for logging, and `init` in place of `setup`. This class is now out of step: `@Override` on `process` will probably stop compiling once the base class no longer declares that name.

I rename the override to `intercept` and keep the same body, so the cast and the delegation to `verify` stay as they are. I also switch the log call to `Logger.debug` with the same arguments. The verification logic itself does not change. PatchVerifier, VersionRenamer and the other tasks need the same treatment. Any remaining callers of `process` or `Logger.d` still need a search. A test should drive the verifier through a chain and check that `intercept` reaches `verify` with the buffer rewound to 0.